When a screen sets a title and then sets a spinner adapter in quick succession, as happens during setup, the spinner can end up missing from the toolbar. The title's queued removal runs after the adapter has been set and removes the spinner anyway. Re-adding the spinner while it is still attached also fails, with the exception only printed. The last call should decide what the user sees. Also, code that checks whether the spinner was removed should get the right answer straight after setTitle.

Both setTitle overloads post a runnable to the main looper that calls toolbar.removeView(spinnerView) and only then sets spinnerRemoved. Until that runnable runs, the flag still says the spinner is present, which the existing comment admits. If the spinner is attached again before the runnable runs, two things go wrong. The code that builds the ActionBar.LayoutParams calls toolbar.addView on a view that still has a parent, which throws; the try/catch just prints the stack trace. Then the queued runnable removes the spinner anyway. So an earlier setTitle beats a later adapter call.

I'll set spinnerRemoved = true at once in both setTitle overloads, and have the runnable remove the view only if the flag is still true when it runs. That way a later call that puts the spinner back can cancel the pending removal just by clearing the flag. I still need to confirm that the attach path resets spinnerRemoved to false; I think it does. Keeping the posted removal, rather than removing the view directly, leaves the current timing unchanged. I'll also guard addView with spinnerView.getParent() == null, so a spinner that is still attached is left in place instead of throwing. The title conditions stay as they are: non-empty text, or a non-zero resource id. A test should call setTitle, then set an adapter before the looper drains, and check that the spinner is still in the toolbar with no exception. It should also check that spinnerRemoved is true straight after setTitle.